API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 25. Readers must remember which Android release each number stands for, and that invites mistakes. The checks should name the release they mean without changing behaviour.

In this permissions helper, requestCallPermission and requestContactsPermission both gate on SDK_INT being at least 23. The comment already explains that runtime requests start at API 23. The number is correct, but it is a magic literal. The same pattern appears in many other classes with 18, 19, 20, 21, 25, 26 and 27. I want each one to use the matching Build.VERSION_CODES constant, which here is M for 23. Because these are compile-time constants with the same values, the comparisons and operators stay exactly as they are. Only the spelling changes, so the boundary at 23 is unchanged.

Wrapping the checks in helper methods would also hide the numbers, but it adds indirection and touches far more code. Named constants are the standard idiom, and lint and IDE tooling understand them. The same reasoning applies to the TargetApi annotation on the deep-shortcut class. No new tests are needed. Existing behaviour checks around the API 23 boundary should pass unchanged, and a grep for remaining bare SDK_INT literals probably still needs a look.